The Bluetooth scan list adapter, along with the pond cleaning-log adapter, extends Android's BaseAdapter directly. Each one carries its own copy of getCount, getItem, getItemId and a getView that inflates and looks up TextViews. Meanwhile the project already has a shared generic list adapter with a view holder. I'd like these two simple-list adapters moved onto that shared base, so the rows are written once and recycled the same way as elsewhere. What each row shows must stay exactly the same.

Today BluetoothSearchAdapter keeps its own list and context fields. It answers getCount, getItem and getItemId from the list, with the item id being the position. In getView it inflates android.R.layout.simple_list_item_2 when convertView is null. It then puts the device name into text1, or an empty string when the name is null, and the MAC address into text2. None of this is specific to Bluetooth except the last two setText calls. PondCleanLogsAdapter has the same skeleton, and the project's generic BaseAdapter in the sunsunlingshou.baseadapter package exists to hold exactly that skeleton.

My plan is to make the class extend BaseAdapter<BluetoothSearchBean> and pass the context, the simple_list_item_2 layout and the caller's list to super. I'll put the row binding in convert, using the ViewHolder's chained setText. I prefer this to adding a view holder by hand inside the platform adapter, because that would just repeat what the shared class already does. I'll check that the shared base keeps a reference to the passed list rather than copying it. The class comment promises that notifyDataSetChanged shows devices the scan adds later, so a copy would break that. I'll also confirm that getItem and getItemId in the base behave compatibly for any click handlers. The pond adapter relies on a context field it inherits, which I'll also confirm exists.

The null-name case must keep showing an empty text1 rather than "null". A test should bind a bean with a null name and one with a name and check both TextViews. It should also add an item to the list after construction and confirm getCount grows.